Across the UI code, the equality and null-parameter checks go through the opaque helper class `C6.k_2`, using `C6.k_2.a` for comparisons and `C6.k_2.e` for parameter checks. A reader has to look the helper up to learn that it is a null-aware equality test, as in the composer hash checks in `ComposableContent`. These call sites should use the standard Kotlin runtime equality and parameter-check helpers, so that the intent is obvious at a glance. Behaviour must stay exactly the same: the same hash writes, the same selection and dismissal decisions, and the same `equals` results.

Each composable layout block in `ComposableContent` contains the same guard. When `composer.R` is set, or when `composer.N()` is not equal to the freshly computed hash, `K5_2.q` writes the hash through `D0.i_2.f`. The equality test behind that is `C6.k_2.a`, and the name says nothing. Other call sites use the same helper: `AiPlayback.equals`, the "crop" check in `SelectAction`, and the channel-id comparison in `PlaybackViewActions`. It is probably a null-safe `a == null ? b == null : a.equals(b)`. That matches `kotlin.jvm.internal.Intrinsics.areEqual` exactly, and `C6.k_2.e` with a `"$this$..."` label looks like `checkNotNullParameter`. I should confirm both mappings against the helper's body before relying on them.

I could wrap `C6.k_2` in a better-named local helper or rename it. Pointing at `Intrinsics` instead is better, because its meaning is already known to anyone reading Kotlin-on-JVM code, and it adds no new type to maintain. In this file the work is four identical substitutions inside the hash guard plus one import of `kotlin.jvm.internal.Intrinsics`. Nothing else in the blocks changes.

There are edge cases to keep in mind. `composer.N()` returns an Object while the hash here is an int, so the int is boxed. `areEqual` then calls `equals` on the stored value, which is the same as before only if `C6.k_2.a` also uses `equals` and not identity. That is the key thing to verify, since identity on boxed Integers outside the cache would behave differently. I also need to check null handling on both sides. The other files that use the helper need the same swap, including the comment in `AiPlayback` that names the helper and the `checkNotNullParameter` calls. Once no callers remain, `C6.k_2` may become removable, but that needs a separate look. A test should pin three things. The hash is written when `R` is true. It is written when the stored value differs, including when it is null. It is skipped when an equal but distinct boxed Integer is stored.